Several Robolectric job test classes each carry their own copy of the same two pieces of setup: a silent device login that builds the pure-mode host activity, runs the splash start sequence and asserts it finished, and a small helper that collects the visible texts of an activity's window. The copies have drifted (one text helper filters differently) and every test file has to import the host activity and splash class just to log in. I want one shared way to log in and to read an activity's texts, so these tests stay consistent and short.

Right now CameraJobsTest, FaceSwapJobsTest, TemplateJobsTest and CallShowMakeJobsTest each define a private login that builds CSPureModeActivity with Robolectric, runs SplashStart on it and asserts "silent device login" against initFinished. CameraJobsSetCallShowTest does the same inline and keeps the activity in a variable named splash. Next to that, most classes define a private shown(activity) that returns texts(activity.window.decorView), and every assertion about what is on screen goes through it. The need is plain duplication: the same login ritual and the same text lookup are copied file by file, so each file imports SplashStart and CSPureModeActivity only to sign in.

I am putting the login next to settleUntil, texts, views and popups in app.basepage.presenter, as a deviceLogin function. It has to return the host activity, because the call-show test still binds it to splash, and the other callers can ignore the return value. The "silent device login" assertion should move inside it, so a failed login still fails the test at that point with the same message rather than later on some missing text. I am keeping the private login() wrappers in the classes and having them call deviceLogin(). The test bodies then stay as they are, and CallShowMakeJobsTest keeps its own extra setup (the DoubleUtils click-clock reset and the storage permission grants) before logging in.

For the texts I considered keeping shown as a one-line alias in each file, but that would keep the duplication in place. A texts overload that takes an Activity and reads its decor view fits better next to the existing texts(View), which FaceSwapJobsTest already calls on a RecyclerView and on its children. Each shown(x) becomes texts(x). CameraJobsTest had two or three uses per assertion, and they all switch together so the message and the condition read the same list.

The edge case is CallShowMakeJobsTest. Its shown was not the same helper: it filtered views(decorView) to TextViews with isShown true. The others went through texts(decorView). If the new texts(activity) does not drop hidden views, assertions in that file could start passing on text that sits in a hidden view, for example a page the pager keeps off screen. I still need to look at what texts(View) does with visibility before I treat the two as equal, and decide whether the overload should filter on isShown. That file also needs a new import for texts, since it imported views and popups but not texts before.

Beyond the helper, every class drops its SplashStart and CSPureModeActivity imports and imports deviceLogin instead. The Activity and assertTrue imports stay, because started, find, click and the remaining assertions still use them. Other test classes that copy the same login probably exist too and should switch in the same pass, so that no file is left calling SplashStart on its own.

No assertion changes meaning apart from the visibility question above, so the suite itself is the check. The jobs should still pass, including callShowShowsItsCategoriesAndOpensAPreview, wallpaperManageOpensEmptyForANewUser and the face call show preview in CallShowMakeJobsTest, which is the one most exposed to the filtering difference. A login that does not finish should still fail with "silent device login" from inside deviceLogin. The free call show test should still get a usable activity back from it.